The async call-param class whose callback gets a typed value has the name AsyncCallCallParam2. The "2" says nothing about what makes it different, so callers can't tell it apart from the other async variant. It should get a descriptive name that matches the asyncGenericCall() factory, and every caller should be updated to use it.

In RepoCallParam, asyncGenericCall() returns an AsyncCallCallParam2<T>. The comment above it says this is the only variant whose callback gets a typed value; the other two fix T to Object. The class takes T through to BaseCallParam<T>, sets mIsSyncCall to false, and overrides callback and useNotifyObserver to return its own type so calls can be chained. Its name is the only thing wrong with it. I'm renaming it AsyncGenericCallCallParam so it matches the factory that creates it. I'm not folding it into the other async class, because those fix T to Object and the typed callback is the reason this class exists.

The rename has to reach the constructor, the factory's return type, and both chained methods. Outside RepoCallParam it also touches ITimelineLocalDataSource.getStoryMomentIds, the TimelineLocalDataSource override, PrivacyChangeStoryPresenter, and EditFriendCirclesPresenter's two getCircles calls. IUserLocalRepo.getCircles probably declares the old type too and still needs a look. Behaviour doesn't change, so the main check is that everything compiles.